The navigation drawer builds its fixed entries (account, subscription, menu) through the fragment info builder with a call that no longer matches the builder's ordering setter. Callers elsewhere are standardizing on one name, so this drawer setup should follow suit and still compile and sort correctly.

Right now NavigationDrawerFragment collects fragment infos for id 8, then appends AccountNavDrawerFragment, SubscriptionNavDrawerFragment and NavigationDrawerMenuFragment with order values 100, 175 and 500 via FragmentInfoBuilder.order(...). After that it sorts the list and iterates it. The builder's ordering method is being unified across callers: settings and dashboard used setPriority, the spam card used withPriority and withArguments, and here it is order. All of them feed the same order field that FragmentInfo.compareTo subtracts, so the naming is the only difference. I'll switch these three calls to setOrder and keep the values exactly, because they decide where the fixed entries land relative to the collected ones.

A rename is cleaner than keeping aliases on the builder, which would let the inconsistency come back. Other call sites may use the old names, so I still need to check them. A test should build the list with collected entries around those values and assert the same sorted order as before.